Every screen in the seller app hard-codes its own full backend URL string, and the hosts vary from screen to screen. Switching environments or moving the API means hunting through dozens of activities and fragments. Endpoint addresses should be defined in one shared place that all screens use.

In AddJinhuoTuihuoProductActivity, the request that loads the brands available for return passes a literal full URL to the KHttpRequest constructor, along with the true flag. Many other activities and fragments do the same thing, each with its own host string. The trouble is that these hosts don't agree, so there is no single point of control. The fix I'm going with is to reference a named field on the shared constants class in o2o.lhh.cn.framework.appUtil, findReturnBrand, and to add the import for it. I prefer that to a per-screen base-URL helper, because every other call site is being moved to fields on that same class.

Nothing else in the request should change. The boolean argument, the callback, and the JSON body stay exactly as they are. What I still need to check is that the constant really exists and resolves to the intended warehouse/findReturnBrand path. A test or a manual check should confirm that the brand-list request still reaches that endpoint and still parses its response the same way.